The account screens use unclear or misspelled field names. In ForgetPwActivity, the TextView that links back to login is called toToTv, which says nothing about what it does. The project wants clear, correctly spelled identifiers so these screens are easier to read and maintain, with no change in behavior.

In ForgetPwActivity, the TextView bound to R.id.tv_r_to_s is called toToTv. It is looked up in the setup code and gets the activity as its click listener. The name tells a reader nothing. RegisterPWActivity binds the same view id and is getting the name toLoginTv. That id probably means "register to sign-in". So I'll use toLoginTv here too, and the two screens will read the same. LoginActivity also has a toToTv, but there it points to tv_gotoregister, so that one becomes registerTv. I won't reuse one name for views that go to different places.

This is a private field rename only. The view id, the listener wiring and the click handling stay the same. The onClick method probably compares against the view id rather than the field, but I still need to check it and any other uses of toToTv in this file. If the build compiles and tapping the link still opens login, the change is done.